Several table cells and views set their vertical chain style with a bare `2`, and some title labels set their text alignment with a bare `2` too. Readers have to look up what these numbers mean. The calls should state their intent by name, and layout should stay exactly as it is now.

In SpotDetailForm, nameLabel and codeLabel are linked both ways into a vertical chain, and the chain style is set on nameLabel as the head with the literal `2`. The comment says the head "carries the chain style" but does not say which style. I believe `2` is packed, so `ConstraintSet.CHAIN_PACKED` should carry the same value and leave the layout unchanged. I still need to confirm that our constraint helper hands the value straight through to androidx. Rather than add a local constant for this one form, I'll import `androidx.constraintlayout.widget.ConstraintSet`, because the same literal shows up in many sibling views and they should all use the shared name.

The sibling views need the same edit. Some of them also call `setTextAlignment(2)`, which I'll replace with `View.TEXT_ALIGNMENT_TEXT_START` and add the `View` import. Nothing should change behaviourally. A layout snapshot of the name/code block, compared before and after, would confirm that the two labels still sit packed together in the chain.